The method that asks the server whether a record already exists reports a yes/no result, but that result is always false. The answer only arrives later in a callback. Callers should not be handed a misleading value. Its signature should reflect that the outcome is handled inside the callbacks.

Right now TestPostIOServer creates a one-element boolean array and fires the request through AsyncHttpClient. It then returns l_return[0] straight away. The array is only set to true inside the response handler, when the server already holds the record; that handler also sets the post's sync to "2" and calls databaseHelper.updatePost. Because the client is asynchronous, the return almost certainly happens before any callback runs, so callers always see false.

I could make the call blocking, with a synchronous client or a latch. That risks stalling whatever thread calls it, possibly the UI thread. I could also thread a result callback through, but nothing needs one. Both outcomes are already handled in place: the record is marked synced, or, in the other callback, submitProcess02Sync sends it. So I'll make the method void and drop the array. Any caller that reads the return value still needs a look and will stop compiling until fixed. A test should pin that a positive server answer sets sync to "2" and updates the database, and that the other path submits the record.